The grid test helper opens an item by calling the image's click handler directly. This proves nothing about what a user actually sees or taps. A block could hide its "start" word, or another view could cover the image and swallow touches, and the test would still pass. I want the helper to confirm that the start word is visible over the image's block. It should then open the item through a real touch at the image's centre, the way a finger would.

Today `openedBy` finds the view by `imageId`, calls `performClick()` on it, and asks `Screens.nextScreen(activity)` which screen opened. `performClick` skips the whole touch path. It ignores visibility, overlapping siblings, parent interception and hit-testing, so the test only proves that a click listener exists. The first thing I want to pin is that the word is actually displayed. For that I take the image's parent as a `ViewGroup` and walk its children. I look for a `TextView` that `isShown()`, whose hit rect contains the image's centre in parent coordinates, and whose text equals `R.string.start`. If none matches, `assertTrue` fails with "the block shows no word". The cast assumes the image's direct parent is a `ViewGroup` holding the label as a sibling. That probably matches the layout, but I still need to check it.

Next I get the image's position with `getLocationInWindow` and dispatch an ACTION_DOWN then an ACTION_UP through the decor view, aimed at the image's centre. That way touch routing decides what receives the tap. If the overlaid word sits on top and is clickable, it will catch the touch and change the outcome, which is exactly what should be exposed. The click is posted after the up event, so I idle the main looper before reading `nextScreen`. All the helper's callers then exercise the real tap path without changing themselves.